ViewRunnable still depends on an unclear `q3.Intrinsics` helper with terse calls such as `e("$view", view)`, while the project is moving to the standard Kotlin runtime. It should use the real Kotlin null-check API, so the code builds against the same library as its sibling classes and is readable.

At present ViewRunnable imports `q3.Intrinsics`. In kind 0 it calls `Intrinsics.e("$view", view)` before setting the view to `View.GONE`. The name `q3` is unclear, and the argument order is backwards compared with the Kotlin runtime's null checks. Sibling classes such as SurahItemClickListener, RangeValueSetter and PlaybackCompletionListener are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this file is left on `q3`, the project keeps two helper libraries, and the build may break if `q3` goes away.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "$view")`. That call takes the value first and the parameter name second. It gives the same null-check before hiding the view, so kind 0's behaviour is unchanged. The other kinds in the switch probably use no Intrinsics calls, but I still need to check them, along with any other `q3` references in the file. A simple test is that running kind 0 sets the view's visibility to GONE.